The method that takes touches forwarded from the activity into the equalizer views is called `onTouchEvent1`. The name looks like an accidental overload of `onTouchEvent` and hides what it is for. Give it a name that says the event was forwarded, and update every caller and the class comment.

The drawing view does not get its stroke input through its own `onTouchEvent`. The activity watches the gesture: on down it checks whether the point lies in the equalizer view, and it then hands down, move, up and cancel events to `EqualizerView`. That view passes them on to `EqualizerDrawingView` unless a band is being dragged (`mIsTouch`). Both views expose this entry point as `onTouchEvent1`. The "1" carries no meaning, and the name invites someone to confuse it with, or merge it into, the framework callback, which has different contract and return semantics. Renaming to `onForwardedTouchEvent` states the real path.

I keep this a pure rename and leave the routing alone. Behaviour should not move. The `mIsTouch` gate, the point-in-view checks and the stroke clearing after the finger lifts all stay as they are. Everything else has to change together: the public method in both views, the nested call in `EqualizerView`, the three call sites in `EqActivity`, and the Javadoc naming the entry point. Any other callers still need a search. No new test is needed, because compiling proves nothing still refers to the old name.